The profile screen code refers to the coroutine scope type through a local `coroutines.CoroutineScope` name. Across the module the same scope is also typed under other unclear names, such as `n4.u_2`. The account delete button should use the standard kotlinx coroutines `CoroutineScope` type, so that scopes passed between these classes share one type and the code reads clearly.

Right now `AccountDeleteButtonContent` stores its scope field and takes its constructor parameter as `coroutines.CoroutineScope`. Inside the compose body it copies that field into a local of the same type. Other classes that this one probably interacts with use the same type, or the unclear `n4.u_2` name, in their fields, constructors and casts. That mismatch makes it hard to see that they all carry one kotlinx scope, and it risks type errors when a scope is handed from one class to another. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local.

I keep every name and the argument order the same, so callers only need their argument types to line up. Every caller that builds `AccountDeleteButtonContent` must now pass a kotlinx scope, which means the sibling classes have to change together with this one. `SoundToggleAction`, `PageListFooterContent` and the confirm action are among them. Helpers like `coroutines.DelayHelper.launch` still need a look to confirm they accept the kotlinx type. A compile of the module is the main check. A test should confirm that tapping confirm still launches the delete work in the given scope.